Two bugs in the peg solitaire screen. Tapping undo when there is nothing to undo leaves the top bar and the back key dead for the rest of the game. Reducing the board to a single peg never shows the winning dialog. A player should be able to keep using the bar after a useless undo tap, and should see the win dialog when exactly one peg remains.

The top-bar touch handler sets inputLocked and disables topBar before the press animation. Only the branch that actually performs an undo re-enables them. That branch greys the undo image, increments pegCount and updates pegCountLabel. When the target is named "undo" but that branch is not taken, probably because there is no move to undo, nothing unlocks, so the bar stays disabled. I will add an else-if for the "undo" name that re-enables topBar and clears inputLocked. I will also reword the comment so it says the lock is released on any undo tap. Other targets keep their current behaviour.

After a move, the win check compares boardGroup.getChildren().size with 1. The existing comment says the captured peg is already gone by then, but boardGroup also holds four labels, so that size can never reach 1. Checking pegCount == 1 avoids depending on actor timing. I need to confirm pegCount is decremented before this callback runs. Tests should cover a win with one peg left, and an undo tap with no history followed by another tap on the bar that still responds.